The blood analyzer screen computes its progress bar from a hard-coded 2400 ticks, which is a copy of the analysis length set in the block entity. If the run length ever changes, the bar stops matching the real progress. The screen should follow the block entity's actual analysis duration.

In BloodAnalyzerScreen, when menu.isActive() is true, the bar percentage is menu.getProgress() * 100 / 2400. That 2400 duplicates ANALYSIS_DURATION in BloodAnalyzerBlockEntity, but the constant is private, so the screen cannot use it. If someone changes the duration there, the bar will under- or overshoot with no warning. I could have the menu sync the duration as extra data, but the value is a compile-time constant. Making it public and referencing it is simpler and keeps one source of truth. That means making the field public in the block entity and importing the class into the screen.

Integer division still rounds down, and the value stays 2400, so behaviour is unchanged today. The comment's "2400-tick" example will go stale if the duration changes. A test should check that progress equal to ANALYSIS_DURATION gives 100 and half of it gives 50.